In the conversation members section, the two red outlined buttons and the confirmation dialogs they open draw their content from generic owner and member tokens instead of the tokens dedicated to deleting and leaving a conversation. The delete path and the leave path should each show their own purpose-specific button content and dialog label. That keeps the destructive actions clearly worded and consistent with the rest of the app, and it lets those tokens be restyled without touching unrelated owner or member UI. Layout, colours, click handling and dismiss behaviour should stay exactly as they are.

The lambda renders one of several branches. The first branch builds a full-width outlined button through F.G0_2.i. Its border and content colour both come from canvas.J_2.d(0xFFEF5350L), and its content slot is ThemeTokens.ownerActionContent. While $showHumans is true it also shows a dialog through F.G0_2.a, which uses ThemeTokens.ownerDialogTitle in the sixth argument position. The branch guarded by $ownerOnlyState has the same shape: its button uses ThemeTokens.memberActionContent, and its dialog, shown while $showRemoveMember is true, uses ThemeTokens.memberDialogTitle.

The problem is which tokens are bound. Owner and member are roles, not actions. Those tokens are probably shared with other owner or member UI, so these destructive buttons cannot get their own wording or styling without affecting that other UI. The button and dialog text should instead say which action they confirm, delete or leave. ThemeTokens probably already has deleteConversationOutlinedButtonToken, deleteConversationLabelToken, leaveConversationOutlinedButtonToken and leaveConversationLabelToken, because no other code file is being edited. Before changing anything I need to confirm those fields exist and have the same types as the ones they replace: a composable slot accepted by F.G0_2.i and one accepted by F.G0_2.a. Otherwise this will not compile, or it will render the wrong kind of content.

The fix is to swap the four references: the owner pair to the delete tokens and the member pair to the leave tokens. An alternative would be to edit the bodies of ownerActionContent and the other three old tokens in place. That would change every other place that uses them, which is exactly the coupling I want to break. Building new composable lambdas inline here would bypass the theme token layer, which this code clearly relies on. Swapping the references keeps the call shape identical.

Nothing else in these calls changes. That covers the onClick and onDismiss lambdas remembered through the composer, the ConversationInfoPageLambda confirm actions (indexes 1 and 0), the F.r1_2 slots (12 to 15), the group keys passed to R.b_2.b, and the $changed masks 806879286/428 and 1772598/0. The masks encode stability and default bits by argument position, not by identity. Since the argument count and positions stay the same, they should remain valid. The $composer.q(false) calls that close the remember groups stay where they are as well.

The main edge case is getting the mapping right. In the first branch, the button and its dialog must both take delete tokens; in the $ownerOnlyState branch, both must take leave tokens. Mixing them would leave a "leave" button opening a "delete" confirmation. I also want to check whether the old owner and member tokens still have other users afterwards. If they have none, they can be removed later, but deleting them is outside this change. The final else branch is not part of this work and keeps whatever it renders now.

A test should be a Compose UI test for each branch. For the first branch, it should assert that the outlined button shows the delete-conversation content and that, after $showHumans becomes true, the dialog shows the delete label. For the $ownerOnlyState branch, it should assert the leave content and, after $showRemoveMember becomes true, the leave label. Each test should also confirm that dismissing the dialog still hides it and that the confirm action still runs, so that only the displayed content has changed.